In the loading dialog, the helper that toggles the error view takes its visibility argument under the opaque name `i`. The body reads like a loop counter, which hides what the value means. Give the parameter a name that says what it carries, with no change in behavior.

`setErrorVisibility` takes an int that its doc comment says should be VISIBLE or GONE. That value goes straight to the error container and the warning icon. The spinner gets the opposite: GONE when the value is VISIBLE, VISIBLE when it is GONE. For any other value, such as INVISIBLE, the spinner is left alone. Each view is null-checked before it is touched. All of that logic is fine. The only problem is the parameter name `i`, which makes the comparisons against View.VISIBLE and View.GONE harder to read than they need to be.

I'm renaming it to `visibility`, which matches the doc comment's wording and Android's own setVisibility signature. The method is private and this is a rename within it, so callers are unaffected. The three-way spinner handling, including the no-op case, has to stay exactly as it is. No new test is needed beyond the existing dialog behavior. If one exists, it should still show the spinner hidden exactly when the error is shown.